When CorrectActivity is opened without a function id extra, it ends up with functionId 0 instead of the oral-calculation correction default. The screen should fall back to oral-calculation correction in that case, so launches that omit the extra still show a sensible correction mode.

Today the functionId field is declared with FunctionUtils.ORIALCALCULATECORRECT as its initial value. onCreate then overwrites it with intent.getIntExtra(FunctionUtils.PARAMSNAME, 0). So whenever the extra is missing, the field's default is thrown away and 0 is used. The doc comment even says this. Whether 0 maps to any real function probably needs a look in FunctionUtils and wherever functionId is branched on, but it is clearly not the intended default. The simplest fix is to pass ORIALCALCULATECORRECT as the fallback to getIntExtra. I prefer that over checking hasExtra, because it keeps the two defaults in step in one line.

The comment needs rewording so it says the default is kept when the extra is absent. onCreate also reads filePath from the intent twice, and I drop the second read since the reads in between do not touch filePath. A test should start the activity without PARAMSNAME and assert that functionId equals ORIALCALCULATECORRECT. It should also pass an explicit id and check that the passed id is what the activity keeps.